The conversation list's multi-select action mode has no test covering its "Select all" action. If the action stops selecting every row, or the bar's "selected / total" counter fails to follow it, nothing catches it. We want a check that after selecting one of two threads the bar reads "1 / 2", and that tapping Select all selects both and shows "2 / 2".

The existing tests in ManageConversationsTest start MainActivity with seeded messages through ConversationScreens, long-press a row with the selectRow helper, and then exercise delete and similar actions. None of them touches Select all, and none reads the action-mode title. The title seems to be written as selected count over total. Select all probably updates the adapter's selection separately from that title, so one can update without the other.

I'll seed two threads and wait until the list has two children. I select the first row and read the decor view's texts, because the action-mode bar lives outside the fragment, and expect "1 / 2". I can't assume a view id for the menu item, so I find it by its visible "Select all" text with findViewsWithText and click it. After idling, the test checks the title for "2 / 2" and also checks the adapter's getSelectedConversations size. That covers both the display and the underlying selection. It would catch a title that updates while the selection doesn't, or the reverse.